On the convert-points-to-cash screen, the cash amount shown while sliding the seek bar is wrong. It reflects only the number of point blocks and ignores how much cash each block is worth. It also shows values like "5.0". When the per-block point value is zero or missing, the screen shows nonsense. Users need to see the correct cash amount before redeeming, and that same value must be sent as the redemption amount.

In onProgressChanged the handler divides progress by mSinglePointFloat and uses the result as both the displayed money and REDEEM_POINT_TO_CASH. That figure is only the number of conversion blocks. It never applies the cash value per block, which is probably what mSinglePointsFloat holds (the two names are confusingly close). So any rate other than one unit per block gives the wrong cash. The formatting is also poor: String.valueOf on a float always adds a decimal part.

I'll compute the cash once as the block count times mSinglePointsFloat. I'll show it without a decimal part when it is whole, and use the same string for the label and REDEEM_POINT_TO_CASH so they can't drift apart. If mSinglePointFloat is zero, the divisions and modulo give NaN or Infinity, so I'll return early when it is zero or negative and leave the labels as they are. A test should check a non-unit rate, a whole-number result with no ".0", and no updates when the per-block value is zero.